The page-change listener in BannerAdView names its callback parameters i, v and i1. That makes the code hard to read, because the names do not say which is the page index, the scroll offset or the scroll state. Give the parameters meaningful names without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in BannerAdView overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with the parameter names i, v and i1. These names are unclear. In onPageSelected, i is the newly selected page index, passed to trackPage(banners, i) and stored in currentPage. In onPageScrollStateChanged, the same name i actually holds a scroll state, not a position, which is misleading. I'll rename them to match what the ViewPager callbacks deliver: position in onPageSelected, position/positionOffset/positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged.

This is a pure rename, so the logic stays as it is. trackPage and currentPage get the same value, and the handler/autoScrollTask reset after a page change is not touched. The two empty callbacks stay empty. Parameter names are not part of the override signature, so nothing else has to change. No new test is needed beyond the existing behaviour, though a quick check that page tracking still fires on selection would confirm nothing slipped.